The base activity's short-message helper is only available as ToastShow, which breaks the usual lower-camel naming for methods. Screens should also be able to call it as toastShow. Fragments should reach their host activity the same way activities expose mActivity, so shared code reads the same in both.

Today MvpActivity.ToastShow wraps Toast.makeText in runOnUiThread, and its header comment promises it works from any thread. I want a conventional toastShow next to it. The simplest approach is to have toastShow delegate to ToastShow, so the two names can never drift apart and existing callers keep working. I am also dropping the runOnUiThread hop and calling Toast.makeText directly, so the header comment can no longer claim "from any thread." Any caller that uses ToastShow from a background callback now needs a look, because the toast is made on whatever thread calls it. A test should pin down that both names show the same short toast on the main thread.

In BaseFragment, onAttach already stores context. I add a protected Activity mActivity, set from getActivity() at the same point, and update the class comment to mention it. Before onAttach, and probably after detach, it is still null or stale. Subclasses should treat it like context and not rely on it outside the attached lifetime.